JsonApiRequest's body is sent through an override named p() that calls n() for the charset. Those names are unclear, and the override probably does not line up with Volley's Request API. The request body should go through Volley's real body hook, encoded with the request's params encoding, so JSON bodies are sent.

Today JsonApiRequest overrides p() and calls n() both to get the charset and to log it. It turns the body string into bytes with that charset. It returns null when body is null, and also when the encoding is unsupported, in which case it logs through VolleyLog.d. The names p and n are unclear. Volley's Request builds the outgoing body through getBody() and gets the charset from getParamsEncoding(), so this override probably misses the hook Volley actually calls. If so, the body is never sent.

I'll rename the method to getBody() and swap every n() call for getParamsEncoding(), in the body and in the comment. The null and unsupported-encoding behaviour stays as it is. Other code that calls p() or n() still needs checking and updating. A test should assert that getBody() returns the body bytes in the params encoding and returns null when body is null.